The date-and-time pick dialog is too tall: a calendar picker stacked on a clock picker, with the confirm button beneath, runs off the bottom of the screen, so users often can't reach the confirm button or see the whole time picker. The dialog should fit on screen and still let users pick a date and a 24-hour time, then confirm.

In onCreate, DatePickDialog builds its content in code. It creates a vertical LinearLayout, a DatePicker, a TimePicker set to 24-hour view, and a Button with the sure string, adds all three, and calls setContentView. Pickers created from a bare Context take the default calendar and clock modes. Stacked, those two are taller than the screen, which pushes the confirm button out of reach. Code-built pickers can't easily be switched to spinner mode, because picker mode is set from XML attributes.

I'll move the content into a layout resource, dialog_date_time_pick, that declares both pickers in spinner mode, and look them up by id: dpPicker, tp_time and ok_BT. Keeping setIs24HourView(true) in code is fine. The confirm handler stays as is: it reads year, month and day from datePicker and the time from timePicker into a Calendar and passes the result to listener.onDate. setContentView has to run before the findViewById calls, or they return null. The button's sure label now has to be set in the XML, and the LinearLayout import can go. A test should check that the dialog fits on a small screen and that confirming still delivers the picked date and time.